The private helper in InternalPlayer that begins scan-mode scanning from a restored playback time is called startScanning2. The trailing "2" hints at a second variant that isn't there, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In InternalPlayer, the private method startScanning2(Duration) looks up the interceptor for the current scan mode through getInterceptor(getScanMode()). If one exists, it calls that interceptor's startScanning with the given time. The method is called in two places during startup restore. Each time it follows openIterator and setTime, with the duration read from the "player.time" preference. One call is in the playlist path, which also wires up the song table listeners. The other is in the iterator path. The "2" suffix carries no meaning, so readers may go looking for a first version.

I'll rename it to startScanning and update both call sites. The name matches the interceptor method it delegates to. Because it is private and takes a Duration parameter, it shouldn't clash with another member of this class or its interfaces, though I should check quickly that no other startScanning with the same signature exists here. Nothing outside the class can call it, so no other files need changes. Behaviour stays the same, so no new test is needed. Existing tests of restoring the position in scan mode should still pass.